The preference helpers carry unclear numbered names such as getString3, putString2, getInt2 and getBoolean2. They make every caller, including ForgetPasswordActivity's restore of the saved email and phone, harder to read. Give them plain names that match what they do, with no change in behavior.

In ForgetPasswordActivity, initialization reads the saved email and phone accounts with PrefsUtil.getString3. A non-empty email switches loginType to 1 and fills emailInput. The phone is always filled, and then switchLoginView runs. The numbered suffixes on the PrefsUtil methods say nothing about their meaning. getString3 simply returns the stored string or "". putString2 stores one with apply. So I am renaming them to getString and putString, and the int and boolean variants to getInt, putInt-style and getBoolean, putBoolean forms. Keeping thin aliases under the old names would leave the confusion in place, so I am renaming outright.

The method bodies stay the same. The key strings and the "" default are untouched. This means stored values still load, and the empty-email check behaves exactly as before. Every call site has to move in step: LoginActivity, AppRegionConfig, the two search activities, SearchTest, and probably more. AndroidUtil.getColor2 gets the same treatment. Java overload resolution needs a look, because getInt(Context, String, int) now sits beside the existing two-argument getInt. I expect the existing tests to keep passing unchanged, for example SearchTest's check on theater_historical_search.